After a scanned code is redeemed and the user taps the success button, an experience-class code opens its class twice. Codes of types 2 and 3, probably wallet credit, lead nowhere. Experience codes should open their class once, and types 2 and 3 should show the wallet.

In `ScanResultActivity.success`, the switch on `type` calls `RequestUtil.showExperLesson(expericeId, this, null)` for type 1. But on the same click, `enterDetail` also runs afterwards, and it opens the experience class for type 1. So the class is requested twice. Types 2 and 3 just break, which leaves the user on the result screen. Type 4 starts `DiscountActivity`. My fix is to drop the call from the type 1 case and let `enterDetail` own that navigation. I prefer this to removing it from `enterDetail`, because that method is probably bound to the same click for type-specific detail handling. I will update the comment to say this.

For types 2 and 3, I let case 2 fall through into case 3, which calls `MainActivity.start` with the wallet selection. `MainActivity` then needs a way to open directly on the wallet tab, which I still need to check or add.

Tests should pin down three things:
- a type 1 success click starts exactly one experience-class screen;
- types 2 and 3 land on `MainActivity` showing the wallet;
- type 4 still opens the coupon list.